On a merged storefront page, asking for the channels of one content bucket and then of another returns the first bucket's channels again. Whatever bucket is asked for first decides the answer for every later call. Each bucket should get its own channels, in catalog order. Otherwise storefront rows that show different channel buckets all display the same channels.

Today getChannels(contentBucket) fills mChannelThumbnailsMap only when it is null or empty. After that it returns the map no matter which bucket is passed. The comment above it even admits this: a later call with another bucket gets the first bucket's channels. The cause is that the cache has no idea which bucket it was built for. I could drop the cache entirely, or key a map of maps by bucket. The cheapest fix that keeps the current shape is to remember the bucket the cache was built from in a new field, mChannelThumbnailsBucket, and rebuild when a different bucket arrives. Comparing by reference fits, since callers probably pass the same bucket objects from the page.

When rebuilding, I also have to null the map first. If the page isn't initialized, or the bucket has no CatalogItems, the old bucket's channels would otherwise leak through. Repeated calls with one bucket still hit the cache, and the LinkedHashMap keeps catalog order. A test should build a page whose metadata has channels 1 and 2, then check that a bucket holding channel 1 and then a bucket holding channel 2 each return only their own key.